When WeChat isn't installed, the share failure message is looked up through the share library's own resource-code indirection. That does not resolve to the app's string table. The "client not installed" error should come from the app's own localized string resources, so users see the proper translated message.

Right now WeChatShare checks api.isWXAppInstalled(). When it returns false, it calls listener.onShareActionFail with error code 6 and a ShareException whose message is built through ShareUtils.getContext().getString. The id passed is ShareResources.ShareErrorCodes.share_error_no_install_client, with "WeChat" supplied twice as format arguments. That id lives in the share library's ShareResources holder rather than the app's generated resource class. Since ShareResources is being retired, the id needs to come from somewhere else. The simplest fix is to reference com.evneren.flash.R.string.share_error_no_install_client directly and drop the ShareResources import.

This ties the platform class to the flash app package. That is acceptable here because the class already depends on the app context. The app's string needs to accept two format arguments, which I still need to confirm in the app's strings. Other platform classes probably reference ShareResources in the same way and should get the same switch. A test should confirm that with WeChat absent, the failure carries code 6 and the formatted app string.